The analytics code in the store contact click handler and its sibling listeners uses generic local names like extras1 and bundle2 for the event bundles. This makes the branches hard to tell apart. Each bundle should get a name that says which app it is logged for, with no change in behaviour.

In the default branch of the contact listener's switch, I build a Bundle named extras1. I fill it with "categoria", "item_nome" and "aplicativo", each passed through truncarFirebase. I log it as "abrir_aplicativo" and then call abrirWhatsApp. The name extras1 says nothing about the branch. The same pattern shows up in the menu listener's email case and in the bottom-nav handler's Facebook and Instagram branches. So a reader has to scan the string resource, such as ga_whatsapp, to work out which event a bundle belongs to. I'm renaming it to whatsappExtras. In the other files I'm using emailExtras, facebookBundle and instagramBundle.

This is a pure local rename. I'm not pulling the repeated bundle building into a shared helper, even though the code clearly invites one. Keeping each block as it is leaves the keys, values and event name exactly the same, and that keeps this change easy to review. A test, if one exists, should still check that the WhatsApp branch logs "abrir_aplicativo" with the same three keys before it opens WhatsApp.